The RTVE list adapter misbehaves when an item comes back with no content type, and it shows stale data when rows are recycled. An item whose content type is null crashes the list while its image URL is being built and again when its audio flag is worked out for keep-watching. When a recycled row is bound to an item with no usable date, no image URL, or no keep-watching record, it keeps the previous item's date, thumbnail, or progress. Each row should show only its own item: an empty date, the placeholder image, and zero progress when that data is missing.

The adapter builds an image URL by switching on apiItem.getContentType() unless the item is fake. A Java switch on a null String throws a NullPointerException, so any real item without a content type takes down binding. The keep-watching block has the same problem, because it calls data.getContentType().equals("audio") directly. I'll map a null to an empty string for the switch, so it falls to whatever the no-match path does and imageUrl probably stays null. For the audio flag I'll write "audio".equals(...), which gives 0 for null. I'd rather not filter such items out of the list upstream. They are still valid entries with an id and a title, and that would be a larger change than this file needs.

The second problem is recycling. Three binding steps write to the view only on some paths. mPubDate is set only when there is a non-zero timestamp or when the string date parses. The image is loaded only when itemView and imageUrl are both non-null. The progress bar is set only when KeepWatchingUtils returns a record. On the other paths the ViewHolder keeps whatever the last item put there. The fix is to reset each view on every path. I'll clear mPubDate before the date branches so the existing branches can overwrite it. The progress bar gets an else branch that sets it to 0. For a null imageUrl I'll cancel any in-flight Glide request on mImage first and then set R.drawable.placeholder. Without the cancel, a pending load for the previous item could finish later and overwrite the placeholder. The comments that describe these branches need rewording, since "skips loading" and "set only when a record exists" will no longer be true.

One edge case remains. If itemView is null but imageUrl is not, the new branch does nothing, which is the same as today. I'm leaving that alone.

Tests should cover three things. Binding an item with a null content type should not throw and should show the placeholder with isAudio equal to 0. Rebinding a holder from a dated item to an undated one should leave the date text empty. Rebinding from an item with a keep-watching record to one without should set the progress bar to 0.